The federation UI view models are mutable beans, and each one copies the same uid/name fields and accessors. FederationPolicyViewV1 is one of them. I want these views to be immutable and fully built at construction, with the shared uid handling kept in one place. That prevents half-populated views and removes the duplicated boilerplate.

Today FederationPolicyViewV1 has a no-arg constructor, a private uid with getUID/setUID, and setters for migrationTypes and defaultPriority. Callers create an empty instance and fill it in field by field. That leaves the object partly built in between, and the uid accessor is the same code that sits in the capability, zone, peer-link, overview and system-info views. I am extending the named base view that the sibling views now share, which holds uid and name. The policy view has no name, so I pass null for it. I make the two remaining fields final, take them in the constructor, and drop every setter.

The alternative is to keep the setters and only pull uid up. I reject it because the sibling views are also going constructor-only, and mixing the two styles invites inconsistency. The catch is that serialization needs a look. If a JSON mapper deserializes these views, it has lost its default constructor. The JSON property for uid also has to remain "UID" through the base class getter. Every caller that used setUID and the other setters, probably in FederationViewLogicV1, has to switch to the constructor. A test should pin down that the uid, migration types and default priority given to the constructor come back unchanged, and that the serialized form keeps the same keys.